On the main screen, the cut-diagram tab has a pager with two pages. Once the screen is recreated, for example on rotation or when the system restores the activity, opening that tab again probably leaves its pages blank or attached somewhere other than its own pager. After any recreation, both pages should show inside that tab's pager, just as they do on first launch, so the tab never appears empty.

Selecting the third child of MainActivity's tabBar brings up cutDiagramFragment, whose viewpager holds firstPage and secondPage. On a fresh launch the pages attach as expected. After a recreate, the fragment manager probably restores the old fragment instances while new ones are made and handed to the pager, or the pager's adapter asks the wrong fragment manager for its pages. Either way a restored page ends up detached or under a different parent. I will confirm the exact cause in the fragment's setup before settling on a fix. The pages must come from the same manager the pager uses, and the fragment must reuse restored instances rather than make new ones that never get shown.

The test should follow the real path. It builds the activity through an ActivityController, opens the tab once so the fragments exist and get saved, recreates, opens the tab again on the new instance, and idles the looper after each step. It then asserts that each page's requireView().getParent() is the new fragment's viewpager. That checks the fragments are both created and hosted by that pager, not merely present. The test reads tabBar, cutDiagramFragment, viewpager, firstPage and secondPage directly, so those fields must stay visible to it.